The news item class used across the Xinan research screens is called NewsItem2. The name says nothing about what the class is, and the "2" suggests a second copy of something else. Readers of the adapter, the list tasks, the handlers and the detail view cannot tell from the type name that it is the Xinan news/research item. I want the class to have a descriptive name that says it is the Xinan news item. Every place that declares, constructs, casts to or calls static parsers on it should use that name. Behaviour must not change.

Today NewsItem2 is the element type everywhere in the Xinan news flow. The expandable adapter keeps a header list of them, with one back-to-top item whose create time is 0. It also keeps a list of lists for each group's children, and it casts each child to NewsItem2 in getChildView. Other code builds requests with the five-argument constructor plus buildRequestParams, turns responses into objects with parseNewsList and parseNewsDetail, and casts msg.obj or loader values back to the type. The problem is only the name. Nothing here is functionally wrong.

I am choosing a plain rename to XinanNewsItem over a subclass or a deprecated alias. An alias would leave two names for one thing, and instanceof checks like the one in ZiXunListXINan.onItemClick would become harder to reason about. In the adapter the change is mechanical. The field types change, along with the getHeaderItems and getChildList return types, the setData parameter type, the local in the constructor, and the cast for the child. The class Javadoc changes to match. The public signatures of getHeaderItems, getChildList and setData do change type, so every caller has to move at the same time.

A lot has to change in step. ChildClickListener's field and constructor, LoadListRunnable and NewsListTask's calls to parseNewsList, UserInfoLoadTask's request construction, and ListUpdateHandler's cast of msg.obj all use the old name. So do MainHandler's per-row cast, ArticleDetailTask and DetailHandler for what 100, ArticleLoadRunnable, NewsListAdapter.getView, the placeholder building in the page that fills children, and the import lines. The class file itself has to be renamed too, which I still need to do and check. Several places use raw List types and unchecked casts, but the compiler will still catch a missed cast inside a raw collection. I will also grep for string references such as reflection, serialization keys or layout and config names before I call this done.

Tests should pin down that behaviour is the same. parseNewsList and parseNewsDetail should return XinanNewsItem instances with the same titles and create times. The adapter's header list should still hold one back-to-top item with create time 0. The instanceof check in onItemClick should still accept the items that the list adapter supplies.